When a player's move leaves only a few cards that can all go home, but one is buried under a higher card and needs an empty pile to get out, the game must finish the collect on its own and declare victory. This endgame needs a regression test.

The existing test in PlayDealTest ends with a cell move and an undo that restores the snapshot. Nothing yet covers the finishing collect when the remaining cards are out of order. The case I want is the spade suit at TS on f[0] and the other three foundations complete through K. t[0] holds "JS KS", so JS is under KS, and QS sits alone in t[1]. I arrange this with arrange(game, new Pile[0], ...), which I expect leaves every other pile empty, so t[2] is free.

Dragging QS onto t[2] does not directly uncover JS. Winning therefore depends on the collect moving KS aside through an empty pile, then sending JS, QS and KS home. The test asserts game.isVictory() after the drag. That pins the full sequence, not just the one card moved. If the collect only sends exposed cards home, this case stays stuck. I still need to check whether the collect logic handles this now or needs changes.